Paging defaults are hard-coded as literal 1 and 50 in several request classes, including UsersListRequest, OrderSearchRequest, TradeSearchRequest, ShopTradeSearchRequest and the PageRequest base. Changing the default page number or size means editing each class by hand. The defaults should have one shared source so every paged request stays consistent.

UsersListRequest starts pageNo at 1 and pageSize at 50 as literals. The same pair appears in PageRequest and in the trade, shop-trade and order search requests, sometimes as int and sometimes as Integer, and under the names pageNum or pageNo. Nothing ties these copies together, so they can drift apart. I'll point all of them at shared constants, DEFAULT_PAGE_NUM and DEFAULT_PAGE_SIZE, on a PageUtils class in the util package, and import it where needed.

I could make these classes extend PageRequest instead. That would change their type hierarchy and perhaps their serialized field names, such as TradeSearchRequest's page_num and page_size JSON names. A constant keeps the change to initializers only. The constants must keep the values 1 and 50 so behaviour does not change. They need to be compile-time ints so they fit both the int and Integer fields. A test should check that a new UsersListRequest still reports page 1 and size 50.